When a Facebook login fails or is canceled, Facebook still counts as enabled. A second login() then returns false instead of signing in, until the user explicitly disables Facebook. A failed or canceled login should leave Facebook off, so that simply trying again actually logs in.

Today login() publishes sInstance before authorization finishes. The authorize listener's onFacebookError, onError and onCancel callbacks only notify the delegate. So after a failure, sInstance is still non-null. Since login() only proceeds when sInstance is null, a retry returns false, and probably isEnabled() still reports true. The edit page would then show the disable control. The login() comment even documents this, saying a failed or canceled login leaves sInstance set and a second login() returns false until logout(). The fix is to reset sInstance to null in all three failure paths before calling the delegate. That way anything the delegate does already sees Facebook as off. I prefer this to calling logout(), which probably does more than clearing the reference (stored token, preferences), and nothing was stored yet. Publishing the instance only on success would change the early-publication behaviour other code may rely on.

Both doc comments need updating. The dashboard test should pin down the new behaviour. After a cancel, isEnabled() is false, enable is visible and disable is gone. The next enable, with no prior disable, completes login with the right name and a saved access token.